The collocation views use numbered local names such as intent3, params2, lp2, lp3 and lp4. These names say nothing about what each value is for, which makes the layout and click-handling code hard to read. Rename them so each name describes its role, with behaviour left exactly as it is.

In the click handler of OneCollocationItemView, the R.id.icon_1 branch builds an Intent called intent3. It puts "tid" from oneCollocationVo.id and "type" "1" into it and starts CommentListActivity. The number in the name is probably left over from other intents in the same switch and tells a reader nothing. I will call it commentIntent, since it opens the comment list. The other collocation classes have the same problem with their layout params: params2 becomes indicatorParams, lp2 becomes layoutLp, and lp3 and lp4 become secondLp and thirdLp to match the image index each one sizes.

This is a pure rename. The extras, the target class and the startActivity call stay the same. I need to make sure every use inside the branch is renamed and that the new name does not shadow another local in the same method scope. No test should see any change. At most, a check that tapping icon_1 still opens CommentListActivity with the same tid and type extras.